Calling showToast from JavaScript crashes the app on Android 11 and later when it targets API 30 or higher, because a text toast there has no view to style. Toasts should still appear on those devices, keeping the black background and white text wherever the system allows it.

showToast builds a text toast with Toast.makeText, then casts toast.getView() to a LinearLayout to set a black background. It finds android.R.id.message as a TextView to make the text white. On Android 11+ for apps targeting 30 or more, getView() returns null for text toasts. The background call then throws a NullPointerException and show() is never reached. So the message is lost and the bridge call fails.

The smallest fix is to guard the styling with a null check on getView() and always call show(). That keeps the old look on older systems and shows the plain system toast on newer ones. A custom view would need setView, which is deprecated for this use, so I'm not taking that route. The casts still assume the default layout when a view exists. A test should run showToast where getView() is null and check that the toast is shown without throwing.